The user-parameters grid shows blank rows at the bottom whenever the application has parameters that are not of type 'U'. It should list only the 'U' parameters, in the order they come back, with no empty trailing rows to confuse users or be selected by mistake.

GetDados allocates its table as Object[lista.size()][4], sized to every parameter that GetParametrosAplicacao returns. It then fills rows from index 0 only for parameters whose getTipoParametro() is 'U'. Every non-'U' parameter therefore leaves a row of nulls at the end, and the grid renders those as blank lines. Selecting one is probably also a problem for EditarParametro, which I still need to look at.

I could count the 'U' entries in a first pass, or trim the array with Arrays.copyOf using the linha counter. Collecting each row as an Object[] in an ArrayList and converting it with toArray(new Object[0][]) is simpler and removes the manual index entirely. ArrayList may need an import.

Order is kept. With no 'U' parameters the table has zero rows rather than all-null rows.

A test should check three things: the row count equals the number of 'U' parameters, no row contains nulls coming from skipped entries, and rows keep the returned order.